The password visibility toggle on the BLE router admin settings screen sets the field's input type with bare numbers, 129 and 1, and explains them only in comments. Readers have to decode those values by hand. The calls should state their meaning directly, with no change in behaviour.

Today PasswordVisibilityListener flips the eye icon level and the passwordVisible flag. It then calls activity.password.setInputType with 129 when masking and 1 when showing plain text. The comments beside those calls are the only clue to what the numbers mean. The framework names exist in android.text.InputType. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so combining them with a bitwise OR gives 129. Using these constants keeps the same values while making the intent readable, and the comments can drop the number.

The same cleanup is needed elsewhere in the project. The EMUI branches in the register and forget-password fragments pass 33 (text plus email-address variation). The acceptance criteria screen passes 0, which is TYPE_NULL. I'll change those in the same pass so no raw input types are left. Each file only needs the InputType import. There should be no runtime difference, so the test would be a check that the masked and plain states still produce input types 129 and 1 and that the icon levels stay 1 and 2.